The subscription selection screen has fallen out of step with the code around it. Its view model, the billing address model, the layout and the navigation routes to the two confirm-payment screens (CY17 and CY17 Plus) now use different names and carry different data. The screen still refers to the old ones. Please bring it back in line so the purchase flow works end to end. Consents, billing address and both payment results should reach the view model. Each confirm screen should open with the data it now expects, including the auto-renew choice, which should no longer always be on.

Today the fragment observes `uiEvent` and branches on `LaunchEvent`, `PaymentArgsEvent`, `ConfirmCY17Event` and `ConfirmCY17PlusEvent`. It forwards results through `onConsentsReceived`, `onBillingAddressReceived`, `onPaymentCY17Result` and `onPaymentCY17PlusResult`. It builds a `BillingAddress` with `zipcode` and `streetAddress`, and it wires the list through `binding.rvSubscriptions`. For the CY17 confirm screen it calls `toConfirmPaymentCY17` with the selected payment method, client id, currency code, country, billing address and a hard-coded `true`. For CY17 Plus it passes package prices, currencies, ids and promo codes. The view model, the billing address type, the layout id and the navigation routes now use other names. The confirm screens now need a different set of arguments, so none of these references line up any more.

The fix belongs in this fragment. I adopt the names the rest of the code now exposes. The view model stream becomes `uiEvents`, and the events become `NavigateToAlerts`, `NavigateToGetPaymentInfoScreenForCY17`, `NavigateToConfirmPaymentScreenForCY17` and `NavigateToConfirmPaymentScreenForCY17Plus`. The callbacks become `onConsentsUpdated`, `onBillingAddressSubmitted`, `onCY17PaymentResult` and `onCY17PlusPaymentResult`. The routes become `actionToConfirmPaymentForCY17` and `actionToConfirmPaymentForCY17Plus`. I could add aliases in the view model to keep the old names alive, but that leaves two vocabularies for the same flow. The confirm screens' own view models and fragments are being renamed alongside this, so staying with one set of names is cleaner.

The confirm-screen arguments are positional, so order matters more than the names. For CY17 the order after the subscription is: display product name, subscription package, consents as an array, billing address, payment access token, tax response, access token, then `isAutoRenew`. For CY17 Plus it is: display product name, package, consents, billing address, payment id, whether it is the default payment, the payment record, then `isAutoRenew`. The hard-coded `true` goes away and the event's own auto-renew flag is used. If these are out of order, mismatched types should probably fail to build, but two strings or two tokens swapped would not. I will check each position against the navigation definition. The alerts launch now reads `vehicleSubscriptionAlertsArguments` from its event instead of `args`.

Several things stay as they are. The intent extra keys "zipcode", "streetAddress", "country", "state" and "city" keep their names, and only the `BillingAddress` fields they fill change, to `postalCode` and `street`. A null CY17 contract result is still dropped, and a CY17 Plus result without `EXTRA_RESULT` is still ignored. Unlisted events still fall through to the empty `else`. Navigation still waits in `launchWhenResumed`, so an event that arrives while a launched activity is in front is deferred. The selection tracker keeps its "SelectionTracker" id, so restored selection state keeps matching. Only the recycler reference changes to `binding.packageList`, and the layout id probably has to match.

Outside this file, I still need to look at the layout, the navigation graph and the view model for the same names. The tracker's key provider and details lookup should still work with the renamed list. On the CY17 confirm screen, the view model's item fields and `getUiState`/`getEvents` are changing too. Its payload step reuses the CY17 payment token in two positions, so the `paymentAccessToken` I pass has to be the right value.

Tests should pin the mapping from each navigation event to its route, with every argument in the right position. In particular, `isAutoRenew` must follow the event and not default to true. The billing extras should land in `postalCode`, `street`, `country`, `state` and `city`. Consents should reach `onConsentsUpdated` on a successful result only. A null CY17 result and a CY17 Plus result missing `EXTRA_RESULT` should not call the view model.